Copying from a folder of classes does not work. The pattern has to match the whole file path, and even when it does, the content is not found. Copying from a jar whose path contains a '+' also fails, because the '+' is read back as a space. The class-version helper cannot be called, since the class cannot be instantiated. A failed copy leaves archives and files open. I want folder copies to match on the plain file name and copy the file's bytes. I want '+' to survive in jar paths, the version helper to be callable on the class itself, and files to be closed when errors happen.

In directory mode, copy lists the folder one level deep. For each entry it builds cName from the full path, with backslashes turned into slashes, and hands that string to copyResource through the shared classLoader. A class loader resolves names relative to its own roots, so an absolute file path is not a resource it can find. getResourceAsStream probably returns null, and the copy fails when it reads. On top of that, a pattern like "(ClassSource)\.class" can never match, because matches() demands the whole path. The archive branch avoids this only because ZIP entry names are already relative, and classLoader presumably sees the jar.

The fix I want stays inside the existing copyResource route rather than opening a FileInputStream beside it. For a directory I build a URLClassLoader rooted at source.toURI().toURL(), with a null parent, so lookups go only to the bootstrap loader and then that folder, and nothing leaks in from the application path. cName becomes classes[i].getName(), and the pattern and group apply to that plain name. This also makes the documented behaviour honest: archive content comes from classLoader by entry name, and folder content comes from a loader rooted at the folder, by file name. One thing still needs a look. A subdirectory's name has no trailing "/", so it does not take copyResource's directory-creating path, and I should check what copyResource does with it.

The jar-name decoding has a separate bug. URLDecoder follows form encoding and turns '+' into a space, but in a file URL a '+' is literal. Escaping '+' to "%2B" before decoding keeps it intact, while "%20" still becomes a space. The "jar:file:" and bang handling that follows sees the correct name.

getClassVersion is an instance method, but the constructor is private, so it is effectively unreachable. Making it static means unsigned and word must become static too, since it calls them. They are pure helpers, so nothing is lost.

Cleanup is the last piece. The ZipFile is closed only when the loop ends normally. In copyResource, an exception while writing leaves both streams open, and a failure opening the FileOutputStream leaves the input open. I will wrap the entry loop in try/finally around zf.close(). In copyResource I will nest the blocks so that the output stream is closed inside and the input stream is always closed outside. The byte count and the flush stay as they are.

The test should take the folder that holds the class, as returned by getClassSource, and copy with the pattern "(ClassSource)\.class" into a temp directory. It should assert that the returned count equals the length of ClassSource.class. It should also assert that the file written under the group name "ClassSource" has identical bytes. That pins down name-only matching, the rooted loader, and group-based naming together. The existing archive test should keep passing unchanged.